The row-building code in the program list adapter declares the row as a plain View and then casts it to ViewGroup each time a child is added. That makes the code harder to read than it needs to be. It should read cleanly, with no casts, and behave exactly as it does today.

In getView, ProgramAdapter builds each row with `new LinearLayout(c)` but stores it in a variable of type View. Because of that, every addView call needs `((ViewGroup) row)`. The cast can never fail, since the object really is a LinearLayout. It is only noise, and it hides what the row actually is. The MenuAdapter row code has the same pattern, and it gets the same treatment alongside.

The simplest fix is to declare `row` as LinearLayout, which is what it is. Then `addView(icon)` and `addView(title, params)` can be called directly. I prefer this to keeping View and casting once into a local, because nothing here needs the wider type. setPadding and setBackgroundDrawable are available on LinearLayout too. The returned value still works as a View for getView. Behaviour is unchanged: the same children, padding, text colour and background. A test only needs to confirm that each row is still a LinearLayout holding the icon followed by the title, with the same padding.